In the team details screen, the fixed "unusual formation" lineup layout sometimes appears when it should not. This happens even when a position list (midfielders, defenders or attackers) or the lineup list is empty. The layout should be used only when all those lists are non-empty and the formation is actually unusual. Otherwise players get placed from missing data.

The else-if that picks the unusual-formation branch chains four non-empty checks with && and then several == tests with ||, with no grouping. In Java && binds tighter than ||. So the condition reads as "all lists non-empty and midfielders == 2", or else midfielders == 6, or else defenders == 2, and so on. Any of the later size tests alone can enter the branch, even if getMyAtts() or getAllLinupPlayer() is empty. The branch then lays out the first eleven lineup players, which probably fails or shows blanks when those lists are empty.

The fix is to put parentheses around the whole || group, so the non-empty guards apply to every unusual size. I am not reordering or splitting the checks, because the comment shows the intent is a single guarded condition. A test should feed a team with six defenders but no attackers or no lineup and check that this branch is not taken. It should also check that a non-empty team with two midfielders still gets the fixed layout.